The event detail binding routes its text through the project's own `adapters.TextBindingAdapter`. Other bindings are moving off the local `adapters` package onto the standard androidx data binding adapters. This one has to follow, or it will still depend on the local package. All seven event text views should keep showing the same values as before.

In `EventDetailItemBindingImpl.executeBindings`, the `(dirtyFlags & 0x3L) != 0` branch refreshes seven texts whenever either flag is set. Those are capacity/price, day, description, title, month, start time and tags. All seven go through `adapters.TextBindingAdapter.setText`. The sibling bindings are switching to the androidx adapters: text goes to `TextViewBindingAdapter.setText`, backgrounds to `ViewBindingAdapter.setBackground`, and image drawables to `ImageViewBindingAdapter.setImageDrawable`. So this file also needs `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It keeps the same view fields, values and dirty mask.

This file calls the adapter by fully qualified name rather than through an import, unlike StoreDetail and Flipper. I'll keep that style, so no import block needs changing here. One thing to watch is that the androidx setter may skip a write when the text is unchanged, while the old local adapter may not have. That is harmless for display but still needs a look. A test should bind an event and check that each of the seven views shows its expected string. It should also check that a null tag string or description leaves the view empty without crashing.